The generated match-row bindings announce property changes with the hardcoded ids 30 and 21 for model and isSoccer. If the generated id table is regenerated or reordered, these silently go wrong and observers react to the wrong property. The bindings should use the symbolic ids from the app's binding id class instead.

In GameItemBindingImpl, setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). The isSoccer setter sets 0x2 and then calls notifyPropertyChanged(21). The numbers mean something only because they currently match the generated ids for model and isSoccer. Nothing ties them together. Adding a bindable variable anywhere can shift the ids, so the notification would then name the wrong property. Sibling bindings do the same thing in setVariable and compare against the same literals, so a drift would also make setVariable ignore valid ids.

I'll import app.ui.password.BR and replace the literals with BR.model and BR.isSoccer. I'll make the same swap in every binding that uses them, including GameGuessBinding's 34, which becomes BR.modelTaoTai. The dirty flags and the other calls in these setters stay as they are. Defining local constants would just move the duplication around, so referencing the generated class is the better fix.

A test should set each variable through setVariable and check two things. Observers should receive the matching BR id, and an unknown id should return false.